When the upload screen is left, rotated, or sent to the background before the cloud upload finishes, the delayed message still tries to swap in the loading fragment. Right now this can crash with an IllegalStateException, or it can run against a dead activity. The fragment should only appear while the activity is alive, and a late message should never crash the app.

The activity creates its Handler on the main thread. Work started from a background Thread later sends it a message. handleMessage builds a CloudDreamTalkLoadingFragment with the record's id and beginTime, then calls replace into R.id.conti with a plain commit(). As the existing comment says, commit() throws when the state has already been saved. That is what happens if the user leaves while the upload is running. If the activity is destroyed, the message is probably still delivered, and the transaction then runs on a FragmentManager that is already torn down.

I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is fine, because it only shows a loading view. I'll also add an mDestroyed flag that handleMessage checks before the transaction. Then I'll override onDestroy to set the flag, clear pending messages with removeCallbacksAndMessages(null), and call super. The background thread can still post after onDestroy, so the flag is still needed even after the queue is cleared. A test should send the message after onSaveInstanceState and after onDestroy, and check that neither case throws.